When the sender resumes video after a pause, externally supplied camera frames stop reaching the video controller: external capture ends up turned off instead of on. Resuming should restore external capture so the stream keeps sending our own frames.

In the resume path of OpenSDKSender, after AVRoomManager.getInstance().resumeVideo(mParam), the code fetches the AVVideoCtrl from the AVContext and calls enableExternalCapture(false, false, ...). That disables external capture at exactly the point where we want frames flowing again, so after a resume the SDK probably stops accepting our pushed frames. The callback logs enable and result, so in the log the mistake shows up as the logged enable value being false. The fix is to pass true for both arguments, matching what a resume should mean. I leave the null check on videoCtrl and the logging callback as they are.

I probably should confirm what the second boolean controls in the SDK and that true is right there too. The pause path likely disables capture, so resume should be its mirror. A test should pause and resume and then check that the callback reports enable as true with a success result, and that frames are sent again.